The background-change buttons (changeBackGalleryBtn, changeBackTextureBtn) in the tool panel are bound as generic tool buttons, not as the face-option button that their layouts now use. The paint, eraser and brush buttons have the same mismatch. All of them should bind to their real layout so the views resolve correctly and the screens do not fail when they open.

Right now SyvaVexToolPanel finds changeBackGalleryBtn and changeBackTextureBtn by id and wraps each with ToolButtonBinding.bind, throwing missingView if the view is absent. The included layouts behind these ids are face-option buttons, so ToolButtonBinding probably looks for child views that are not there. Its bind would then fail or hand back the wrong children. The fix is to bind both views with FaceOptionBinding.bind. The lookup and the missingView fallback stay the same. I considered reshaping the layouts to match ToolButtonBinding, but the view code is the smaller, more consistent fix.

The same swap is needed elsewhere: eraserBtn and paintBtn in PaintToolView, and brushBtn and eraserBtn in BodySkinView. Any code that reads fields off these bindings may reference ToolButtonBinding-specific children, so those call sites still need a look. A test should inflate each screen and check that the bindings come back non-null and point at the expected child views.